Some names in the particle type API describe the wrong thing. The lookup that finds a particle from a clicked item's material and data is called as if it searched by name. The version field and accessor say "max" but hold a lower bound. Rename them so the code reads correctly.

Today ParticleType_1_8 and ParticleType_1_9 expose a static getByName(Material, byte). It scans values() and matches on mat and data, not on the name. The menu click handlers call it with the clicked item's type and data byte. Separately, the enums store a maxVer parsed from the fourth character of a tag like "v1_9_R1". isSupported() returns ver >= maxVer, so the value is really a minimum, and the ParticleType interface publishes it as getMaxVersion(). Both names mislead anyone extending the tables.

I'm renaming rather than adding aliases, because a second, differently named method would make the confusion worse. That means getByName becomes getByItem in both enums and at every call site, including this handler's two branches and the other click handler. It also means maxVer becomes minVer and getMaxVersion becomes getMinVersion, across the interface, both enums and BlockParticleMaker, whose fixed 4 stays as it is. The comments that cite the old name change too. Behaviour stays identical, including returning null on no match. Any other implementors or callers of the interface method still need a search. A test should confirm that a known material/data pair resolves to the same constant as before.